The web page screen has several small bugs that leave pages stuck or misbehaving. Sharing from the top bar sends the thumbnail URL where the page's share identifier should go. A recharge result with missing fields never reports back to the page. The older file-picker path never opens the picker, and cancelling a pick leaves the page waiting. A failed share dialog setup carries on as if it had worked. Re-registering for payment results stacks receivers. The photo popups can be anchored to the wrong view. Each should behave correctly so pages always get a response.

In the top-bar share branch, the code fills `shareBean` with content, URL and title, then calls `share(...)` with `shareBean.getThumbnail()` twice. The last argument is the athene identifier, so the page's identifier is replaced by an image URL. The identifier arrives in the JS-facing method that builds `shareBean` from `atheneIdentifier`. I could add a getter to `ShareBean`, but that means touching another class for one value. Instead I'll keep the identifier in a field on the fragment, set where `shareBean` is built, and pass it at share time.

Several paths end without telling the page or the picker anything. In `handleRechargeResult`, when title, content, documentId or time is empty, the code returns before calling `athene.complete`. A page waiting on that callback id never hears back, so I'll complete it with '0', next to the existing '1' success call and with the same `escapeJsString` escaping. `setFileCallback`, used by the older file-chooser API, stores `uploadMessage` and `isVideoCapture` but never opens anything, so the page waits forever. It should call `showPhotoChooser()` as the newer path probably does. In `onActivityResult`, when the outer condition fails (probably a cancel or no data), neither `uploadMessage` nor `uploadMessageArray` gets a value. The WebView will not start another chooser until the pending one is answered, so that branch should call `resetFileCallback()`. I still need to check that it feeds null to whichever callback is pending and clears it, and that clearing `uploadMessageArray` right afterwards does no harm.

When building the share dialog throws, the catch only prints the stack trace. Execution then reaches `dialog.setRefreshOption(...)` with a dialog that is likely null or half-built. Returning from the catch is the smallest fix. The user just sees no dialog, which beats a crash.

`registerPayReceiver` creates and registers a new `BroadcastReceiver` on every call and overwrites `payReceiver`. The old one leaks and a payment result can fire twice. Calling `unregisterPayReceiver()` first fixes that. I must confirm it handles a null `payReceiver` and a receiver that is not registered, since the first call hits both cases.

The photo popups are shown with `view` as the anchor. Judging by the click handlers above, that is probably the popup's own content view, which is not attached to a window yet. `showPopupSafely` then either fails or does nothing. The fragment's `webView` is attached and covers the screen, so anchoring both `bottomPopup` and `photoPopup` to it should work for `Gravity.NO_GRAVITY` and `Gravity.BOTTOM` alike.

Tests should check the following:
- The top-bar share passes the identifier stored from the page, not the thumbnail.
- A recharge call with an empty field emits `athene.complete` with '0' and the escaped callback id.
- The legacy chooser path opens the popup.
- Cancelling the chooser answers the pending callback with null, and a second chooser then works.
- Calling `registerPayReceiver` twice leaves exactly one receiver registered.
- A share-dialog failure returns without an exception.